When the attendance reply can't be parsed, for example because it lacks the expected "response" object, the attendance screen silently stays as it was. The user gets no sign that anything failed. They should see a short error message instead, so they know to retry rather than wait.

In the Attendance activity's completion callback, I build a JSONObject from the reply, call getJSONObject("response"), then make attdTxt and clickHere visible and derive attdURL from urlAddr. Any JSONException lands in an empty catch block. A malformed reply or one missing keys therefore leaves the views untouched and tells the user nothing. The comment above the parse even documents that silence. I'll make the catch show a short Toast, "Error occured while getting attendance", using the activity context ca. I'll also update the comment to say an error is shown.

WebMethods is getting the same message for a false status and for its own parse failures. Using identical wording keeps attendance errors consistent wherever they're caught. Views made visible before the failing key stay as they are. A test should feed a reply without "response" and assert that the latest toast text matches.